The dashboard's compose dispatcher sends its second composable kind, kind 1, to a generic value section from the shared common composables. That kind should instead show the dashboard's own count card, so the integer is displayed with dashboard styling, consistent with the other dashboard kinds.

ComposeDispatch picks a composable by kind. Case 1 currently computes valueChanged with d_2.b0(this.changed | 1) and calls CommonComposables.ValueSection(this.value, valueChanged, composer). The other dashboard kinds belong to the dashboard components, so this one stands out. The intended target is CountCard in DashboardComponentsKt, which also takes a single Int. Kind 0's SectionSpacer probably lives there too. I am switching the import from app.common.CommonComposables to app.checkin.DashboardComponentsKt and leaving the changed-flag computation as it is.

Argument order matters. ValueSection takes (value, changed, composer), but CountCard takes (value, composer, changed). If I keep the old order, the composer and the flags end up in the wrong parameters. I also need to confirm that CommonComposables has no remaining use in this file before removing its import, and that CountCard is public. A test should check that dispatching kind 1 renders a CountCard with this.value, and that the kind 0 and default branches still behave as before.